The addon calls in AddonService label their values with names that no longer fit what they carry: the hotel's id goes out as `propertyCode`, and the addon's tracking id goes out as `trackingId`. These labels should match the hotel-id and addon-tracking-id names the API uses. Then the service lines up with the API, and readers are not misled about which identifier is which.

AddonService calls each API method with named arguments. `getAddons` and `getGroupedAddons` pass `bookingAndHotel.hotel.hotelId` under the name `propertyCode`. `modifyAddon` and `deleteAddon` pass `addon.addonTrackingId!!` under the name `trackingId`. In Kotlin a named argument has to match the declared parameter name. So once the API's parameters are called `hotelId` and `addonTrackingId`, these call sites must use those names too. The values stay exactly as they are; only the labels change.

I could switch to positional arguments so the names stop mattering. I would rather not. `bookingId` and the tracking id are probably both strings, and named arguments guard against quietly swapping them. The `!!` on `addonTrackingId` stays, so a null tracking id still throws when the call is made, as it does now. BookingService gets the same kind of rename, from `identifier` to `validation`, for the value sent to `getBooking`. Any other callers of these API methods still need a look. A test with a mocked API should confirm that `getAddons` and `getGroupedAddons` receive the hotel's `hotelId`. It should also confirm that modify and delete receive the addon's tracking id alongside the booking id.